ProductActivityView still uses the old layout-resource holder and an older location for the ClickListener interface. The layout reference and the listener import should move to the project's standard R class and the shared adapter package, so the view keeps compiling as those older pieces are retired.

Right now the constructor inflates the layout through LayoutRes.layout_product_activity, attaching it to this FrameLayout, and then finds the recycler view through ViewIds.layout_product_activity_recyclerview. The class implements ClickListener from app.main.base.ui.recycler. The need is a move onto the generated com.torlanix.R for layouts and onto app.ui.adapter.ClickListener. Probably the older holder and package are being consolidated elsewhere in the project.

I am keeping ViewIds for the recycler view lookup and changing only the layout reference and the listener import. That keeps this step small. I still need to check that app.ui.adapter.ClickListener declares the same methods this view overrides, or the implementation breaks. I also need to confirm that R.layout.layout_product_activity resolves to the same layout file. Other users of the old ClickListener probably have to move too. A simple inflation test should pin down that constructing the view still finds a non-null recycler view and attaches the divider.